The view binding classes, including the one for FriendListOrderDialogFragment, do their view lookups, casts and click handling through two classes imported from android.support.v7 with unclear one- and two-letter names (li and mi) and methods called a, c and d. Reading or debugging these bindings means guessing what each call does, and they sit apart from the ButterKnife Unbinder contract they implement. The bindings should use ButterKnife's own view lookup, cast and debounced click helpers under their real names, with unchanged behaviour: same fields, same click targets, same error messages.

Right now the constructor looks up each radio and container with mi.c, passing the view id and a description such as "field 'radioPosts' and method 'onClickPosts'". For the radios it then casts with mi.a into RadioButton. It keeps the view in radioPostsView, radioNewView, containerPostsView or containerNewView, and attaches an anonymous li whose doClick calls onClickPosts or onClickNew. From how they are used, mi.c is probably a required-view lookup, mi.a a checked cast, mi.d (used in sibling bindings) a lookup that also casts, and li a click listener base with a doClick hook. ButterKnife's internal package offers these as Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener. So I will point the imports there and rename the calls one for one.

I could keep the short names and put readable wrappers around them. But that leaves two layers for the same job, and the library the Unbinder already comes from has the real helpers. Going to them directly is simpler. The argument order stays the same: source or view, id, description string, class. The description strings stay exactly as they are, so any missing-view or wrong-type error reads the same. Each anonymous listener must still override doClick(View) so it satisfies DebouncingOnClickListener's abstract method. The unbind method probably only calls setOnClickListener(null) on the saved views, but I still need to check it for any leftover li or mi use.

The same rewrite applies to every other _ViewBinding class that imports these two classes, among them CfProjectSuggestDialogActivity, GemButtonView, SupportMessageDialogFragment, InformationDialogFragment, RankingDetailFragment and VisitorHeaderView. After that, nothing should import android.support.v7.li or mi. A test should bind a layout and check that radioPosts and radioNew are set, that tapping a radio or its container calls the matching target method, that a rapid second tap is debounced, and that a missing id fails with the original description text.